Several setter parameters in the game-info preferences helper have misleading names. setLastDownloadId takes a "flag", and setCheckAutoLogin takes "isLogout" even though it stores the auto-login check. The names should say what each value is, because as they stand they mislead readers and invite wrong calls.

Right now setLastDownloadId(Context, int flag) writes its argument to "tb_last_download_id". setCheckAutoLogin(Context, boolean isLogout) writes its argument to "tb_check_isAutoLogin", and the getter defaults that key to true. The name isLogout is the worst of the two. It suggests the opposite meaning, so a caller could pass the logout state and flip auto-login by mistake. I am renaming the parameters to downloadId and checkAutoLogin to match the keys they store. I am keeping the method names, keys and types unchanged, so callers and saved preferences are not touched, and renaming the methods themselves would spread the change for little gain.

Java parameter names are not part of the signature, so no caller has to change. I am doing the same cleanup in DeviceInfo at the same time: save_id, the redundant serviceName alias, and key/vStr in readVersionLine all get clearer names. Behaviour stays identical, so any round-trip test on these prefs should still pass unchanged.